Event traffic in the app is split across two buses. Code such as JoinView registers with and posts to a separate wrapper bus, EventBus2, while other components already use greenrobot's EventBus and its Subscribe and ThreadMode annotations. Subscribers on one bus can miss events posted on the other. All registration and posting should go through the single default greenrobot EventBus, so every subscriber reliably receives the events meant for it.

Today JoinView calls EventBus2.getDefault().register(this) in onViewModelAttached and unregisters the same way in onViewModelDetached. Its handlers use greenrobot's Subscribe and ThreadMode annotations. Other classes do the same thing: MeetingMemberControlView, BreakoutRoomListView, WebViewServiceManager, LoginProcessor and InternalServiceImpl all post or register through EventBus2. Whether EventBus2 is its own instance or only forwards to greenrobot is unclear. Either way, having two entry points makes it easy for posters and subscribers to end up on different buses. I want one bus. I'll use org.greenrobot.eventbus.EventBus directly and drop the unnamed.EventBus2 import, rather than keep the wrapper and try to fix whatever it does.

The switch has to happen everywhere at once, across every poster and subscriber that still uses EventBus2. If I move only half, events could stop reaching their subscribers. In JoinView the order stays as it is: register before super.onViewModelAttached and unregister after super.onViewModelDetached. A test should confirm that JoinView receives an event posted on EventBus.getDefault() while attached and stops receiving it after detach. I'll also search the project for any remaining EventBus2 references.